CompositeTimeline keeps its children in an untyped collection, so every method that walks them (duration calculation, draw, drawAt, transform, transformX, transformY) has to cast each element back to Timeline. That scatters casts through the class. It also means a non-Timeline object put into the children only fails later, with a cast error at draw or transform time. The children should be held as Timelines throughout, so the compiler enforces what goes in and the loops read cleanly. Drawing and transform results must not change.

Right now every loop in CompositeTimeline reads elements with children.get(i) and casts the result with (Timeline). That happens in both branches of the mode switch: MODE_PARALLEL and the sequential default. It happens in the duration computation, draw, drawAt, transform, transformX and transformY. The casts are needed only because the collection hands back an untyped element. The class never stores anything in it except timelines. The loops use the size field and indexed get, which looks like an array-backed collection with a public size.

The cause is the element type of the children container, not the loops. If the container is declared to hold Timeline, get(i) already returns a Timeline. Every cast then becomes redundant and can go. The local variables keep their declared type of Timeline, so nothing else in the loop bodies changes: the getDuration calls, the child.draw and child.drawAt calls, and the transform calls all compile the same way. In the parallel duration loop the cast wrapped the call directly, and it collapses to children.get(i).getDuration().

I could leave the casts and only tidy formatting, or add instanceof guards so that a stray object is skipped rather than thrown on. Both keep the real weakness: the container still accepts anything, and the error appears far from where it was caused. Typing the container moves the check to the place where children are added, at compile time, and costs nothing at runtime. I'm also keeping the indexed for loops rather than switching to for-each. The sequential branches depend on i and len for the "i >= len - 1" last-child test, and an indexed loop avoids any iterator allocation in these per-frame paths.

Besides these loops, the declaration of children and whatever constructs it have to carry the Timeline element type. That part isn't in these hunks and probably lives elsewhere in this class. Every method that adds to children, and every caller that builds a CompositeTimeline from another collection, needs a look. Those call sites must now pass timelines or collections typed as timelines, and code that relied on putting other objects in will stop compiling. That is intended, but each such call site should be checked and fixed rather than worked around with a cast. If any subclass or helper elsewhere reads children and casts, it can lose its cast too.

As for edge cases, an empty children collection behaves as before. The loops simply don't run, and duration stays at its initial value. A single child is still both the first and the last, so the sequential branches still pick it whatever the time. The time-offset logic in the sequential branches, which subtracts earlier durations, is untouched. So are the argument lists passed to each child's transform methods. The change is purely about types and should not alter any arithmetic.

Tests should pin down that behaviour is identical. In parallel mode the duration should be the maximum of the child durations; in sequential mode it should be their sum. In sequential mode, drawAt and draw should select the child whose duration exceeds the local time, and fall back to the last child for times past the end. For transformX and transformY in both modes, a small composite of known timelines should produce the same values it produced before. A compile-level check that only timelines can be added is implied by the types and needs no runtime test.